The Logger2 calls in the database class use terse one-letter methods, `l` and `c`, whose intent is unclear from the call site. The logging API is being renamed to descriptive names across the SDK. This class needs its calls updated to the new names so it keeps compiling and reads consistently with the rest.

Right now `SendbirdDatabase` logs in two places. `createDatabase` calls `Logger2.l(LogCategory.DB, ...)` for the open and "already opened" messages and `Logger2.c(...)` for the onStarted message. `close()` uses `Logger2.l` as well. Elsewhere the logger is moving to descriptive names: `logMessage` becomes `log`, and the category-tagged `info` and `debug` become `infoWithTag` and `debugWithTag`. Following that pattern, `l` with a category maps to `logWithTag` and `c` maps to `dev`. I keep the message text and the `LogCategory.DB` tag unchanged so log output stays as it is.

This is a pure rename. I don't touch the `opened` early return, the call to `listener.onCompleted()`, or `openHelper?.close()`. The other files that call the old names still need a search. Any leftover `Logger2.l` or `Logger2.c` will break the build if the old names go away. There is no new behaviour to test. A successful compile, plus existing database open and close tests, should be enough.